In the trigger-based arrival provider, moving a ticket from its init triggers to its cancel triggers leaves the old init geo trigger registered. The same happens when a ticket's triggers are reset: the cancel geo and eta triggers stay registered. The per-ticket slots point only at the newest trigger, so the stale ones keep firing against the ticket and are never cleaned up, and they pile up over repeated resets. Each ticket should have exactly one live geo trigger and one live eta trigger registered with the triggers manager at any time.

Right now `addInitTriggers` puts the init geo into `triggerTickets`, `geoTriggers` and the triggers manager. `addCancelTriggers` then creates a cancel geo and overwrites the ticket's entry in `geoTriggers`, but it never unregisters the init geo. That trigger stays in `triggerTickets` and in the manager, where it can still fire and map back to the ticket. The eta slot is probably handled the same way further down that method. The reset path in the chrono trigger handling has the same problem in the other direction. It removes the chrono trigger from the manager, from `triggerTickets` and from `chronoTriggers`, then calls `addInitTriggers`. The cancel triggers are left registered, and the new init triggers just overwrite their map slots. The existing comments describe this overwrite-without-removal behaviour. Once a slot is overwritten there is no handle left to remove the old trigger, so it leaks for good.

The fix is to call the existing `removeTriggers(ticket)` before new triggers take the slots. I add it at the top of `addCancelTriggers` and just before `addInitTriggers` in the reset path. Reusing the helper keeps teardown in one place instead of copying remove logic into each method. I still need to check what `removeTriggers` actually clears. It should drop the geo and eta triggers from the manager, from `triggerTickets` and from the per-ticket maps. It should tolerate missing entries, since `radiusEnabled` may be false and then no geo trigger exists. I also need to confirm it doesn't remove the chrono trigger in a way that clashes with the explicit chrono removal just before it. The chrono trigger is already gone by then, so a second removal should at most be a no-op. The comments describing the old behaviour have to be rewritten.

A test should take a ticket through init, then cancel, then reset, and check after each step that the manager holds exactly one geo trigger and one eta trigger for it. It should also check that `triggerTickets` has no entry for any superseded trigger, including when the radius is disabled.